MeldaLioWelcomeFragment declares an @Inject viewModel field, but the intro feature's fragment injector has no overload for it, so the field can never be filled and the fragment has no way to get its view model. The fragment should be injectable the same way the other intro screens already are.

IntroFragmentInjector offers member injection for AccuChekAccountWelcomeBottomSheetDialogFragment, MeldaLioWelcomeBottomSheetDialogFragment and BackendSelectionFragment. MeldaLioWelcomeFragment has an @Inject lateinit viewModel of type RetainedViewModel<MeldaLioWelcomeFragmentViewModel>, and a members injector exists for that class. Without a matching inject method, though, nothing in the component calls it, and the field would stay uninitialised. The KDoc notes that the overload is picked by the argument's static type. A caller holding the fragment as a plain Fragment would therefore not reach the new method, so the fragment should pass itself as this.

I am adding one more inject overload to the interface, the same way as the existing ones. Any component that implements or extends this interface now has to provide a binding for RetainedViewModel<MeldaLioWelcomeFragmentViewModel>, and I still need to check that that binding exists. A test should check that after injection the fragment's viewModel is set and that accessing it does not throw.